In the related-news panel of the news detail screen, the thumbnail size variables have misleading names: `h` holds the width dimension and `w` holds the height dimension. Anyone reading or editing this code can easily mix them up. The names should match the values they hold, and thumbnails should keep rendering exactly as they do now.

In the response callback, the code reads `new_second_style_width` into `h` and `new_second_style_height` into `w`. It then builds `NewsRecyclerAdapter(newsList, context, w, h)`. The comment above it even admits the names look swapped. Because the adapter gets the height dimension in the third slot and the width in the fourth, it probably expects height first. That reading comes from how the values are passed, so I still need to check the `NewsRecyclerAdapter` constructor to be sure.

I'll rename the locals to `width` and `height` so each holds the dimension it names. The call becomes `(height, width)`, which passes exactly the same values in the same order. I'm not swapping the arguments themselves, because that would change how the thumbnails look. I'm also not touching the adapter signature, since other callers probably depend on it. I'll replace the "names look swapped" comment with one stating the adapter's argument order. The loop that sets position 6 stays as it is. A check should confirm that the panel thumbnails render with the same size as before.